The DeviceHandle accessors are misleadingly named. getConnection returns a device, getInfo returns a signal strength, and getState returns a MAC address, which a doc comment even has to excuse. Callers like the pre-installation signal screen read confusingly. I want the names to say what they return so the code is easier to follow and maintain.

DeviceHandle pairs a BaseDevice with a SignalStrength. Its getters are named getConnection, getInfo and getState, and getState carries a comment admitting that it really returns the MAC address. In PreInstallationSignalActivity I bind each DeviceRowView from getConnection, and I read the first device's quality and text from getInfo. I'm renaming the fields and accessors to device, signalStrength, getDevice, getSignalStrength and getMacAddress. That lets the apology comment go. It's a pure rename, so behaviour stays the same.

I'm choosing a real rename over wrapper methods or deprecated aliases, because keeping both sets of names would leave the confusion in place. Every caller has to move together, since the old methods disappear. That covers this activity, SignalScanActivity, SignalTracker's comparator, aggregation and quality lookup, and InstallationTracker's connected/disconnected filters and gateway count. I'll grep for any remaining getInfo, getState or getConnection callers on DeviceHandle. The compiler will catch what I miss. Existing tests of signal ordering and aggregation should pass unchanged.